When a list dialog has a header or footer, the list inside it is not marked as non-scrolling. Nested scrolling gets turned off on the wrapping container instead. The list then fights the outer scroll container and scrolls badly. The list should stay non-scrolling whether or not it is wrapped.

The setup inflates `dialog_conteiner_list` into `v`, treats it as a RecyclerView and attaches the `ListAdapter`. If `getHeaderView()` or `getFooterView()` returns something, `v` is reassigned to a wrapping layout, and that layout becomes `content`. Nested scrolling is then disabled on `v`. So with a header or footer, the flag lands on the wrapper and not on the RecyclerView. The comment even says it applies to "whichever view became content". The base class puts content inside a NestedScrollView, so the RecyclerView is what must not scroll on its own. A wrapper layout probably isn't a nested-scrolling child anyway.

The fix is to keep a reference to the inflated list before `v` is reassigned, and to disable nested scrolling on that reference. I prefer this to casting `content` back, because content may be the wrapper. With no header and no footer, the list and `v` are the same view, so behaviour there stays the same. A test should check that the RecyclerView has nested scrolling disabled in the header-only, footer-only, both, and neither cases.